On the merchant category list screen, tapping the grey backdrop area to dismiss the filter popup also toggles the first certification filter. Separately, opening the sort panel can leave the category panel showing alongside it. Tapping outside should only close the popup, and only the sort options should appear when sorting is opened.

In the click handler, the `R.id.ll_huisequyu` case calls `closePop()` but has no `break`. It falls through into the `R.id.rl_renzheng01` case, which flips `check_renzheng01` from checked to unchecked or the other way. So every dismissal by tapping the grey area quietly changes a filter. The fix is a `break` after `closePop()`. Rewriting the switch or reordering the cases would be overkill. I should also look at the case just before to make sure it ends cleanly, since it already breaks.

In the branch that shows the sort panel (`ll_paixu`), the code hides `ll_yongjin` and `ll_shangquan` but never `ll_fenlei`. If the category panel was opened first, it stays visible under the sort panel. Hiding `ll_fenlei` there matches how the other panels are handled. The other branches probably need a check for the same gap. To test: dismiss with the backdrop and confirm the certification checkbox state doesn't change. Then open category, switch to sort, and confirm only the sort panel shows.